SimpleEffectPlayer implements IEffectPlayer, but many of its override signatures still use placeholder parameter names such as s, s1, i, i1, i2, b, l, rect and rect1. These names say nothing about what the arguments are, which makes the class hard to read and maintain. The YUV-to-RGB conversion also wraps already-int expressions in redundant (int) casts. I want every override to use descriptive parameter names that match its purpose, and the needless casts dropped. Behaviour must not change at all: this is a readability cleanup only.

Today most of the IEffectPlayer overrides in SimpleEffectPlayer are empty stubs or return a fixed value. getArEffectInfo returns a new ArEffectInfo and readPixels returns null. The one real method here, pushFrameWithNumber, gets a FrameBundle sized to the frame's width, height and pixel format. It pushes the frame into that bundle and switches buffers, all inside a synchronized block. Its long parameter is called l. In the other stubs the parameters are named s, s1, i, i1, i2, b, rect and rect1. Nothing in those names tells a reader what the interface expects. For example, setExternalCameraTexture takes three ints, and you can't tell from the stub which is the texture id and which are the dimensions.

The cause is simply the placeholder naming. I'll rename each parameter to fit the method. String arguments that are clearly file or effect locations become path: getArEffectInfo, loadEffect, loadEffectAsync and the first argument of startFramedataCapture. invokeAction gets methodName and params. The listener in loadEffectAsync becomes listener. pushFrameWithNumber's long becomes timeStamp, and I'll pass it under that name to frameBundle.pushFrameWithNumber. readPixels gets w and h. setEffectSize gets width and height. setExternalCameraTexture gets textureId, width and height. setRenderTransform gets srcRect and dstRect, setUseExtCamTex gets use, and the second startFramedataCapture argument becomes option. Some of these meanings are inferred from the method names. Where the interface's own declarations or docs name them, I should probably check and align with those.

In the pixel loop, yY.get(pY) & 0xff already produces an int, because the byte is promoted before the mask. So the (int) casts on y1, u1 and v1 do nothing, and I'll remove them. The existing comment about masking turning the signed byte into 0..255 still holds.

I won't touch the interface or add behaviour to the stubs. That would go beyond a naming cleanup and could change how callers see this player. Java parameter names aren't part of the method signature, so callers are unaffected and overriding stays the same. The one risk is a missed reference. In pushFrameWithNumber, the call into the frame bundle has to use the renamed timeStamp, or it won't compile. None of the stubs read their parameters, so there is nothing else to update.

There's no new behaviour to test. The existing build and any tests that push frames should still pass, and frame conversion output should be byte-for-byte identical. If a test exists for the YUV conversion, it should keep pinning down that high-byte values such as 0xFF come out as 255 rather than negative. That confirms the mask still does the work once the cast is gone.